Dp-to-pixel conversion is written in too many ways across the app: a `dp` extension property, an `Int.getDp()` method, and top-level `getDp(Int)`/`getDp(Float)` functions. The same conversion reads differently from file to file. Converge every call site on the `dp` extension property and drop the redundant variants, with no change in behaviour.

In the shared helpers file, `Int.dp` and `Float.dp` do the real work by multiplying by `Resources.getSystem().displayMetrics.density`. `Int.getDp()`, `getDp(Int)` and `getDp(Float)` just forward to those properties. So every form returns the same value, and the wrappers only add noise. Call sites mix `20.getDp()`, `getDp(20)` and `getDp(2f)`. I'm keeping the property and deleting the three wrappers, because the property is the underlying implementation and reads most naturally.

Once the wrappers are gone, every caller has to move in the same pass or it won't compile. In ContentFeedCell that means the `setPadding(20.dp, 0, 20.dp, 0)` call in the else branch and its import. It also covers the feed cells, the image gallery grid and decoration, the popups, VideoManager, the settings controller, and the default arguments of `RoundedCornersTransform` and `TooltipPopup`. I still need to search for any remaining `getDp` references. Int-versus-Float types have to stay put: `getDp(2f)` becomes `2f.dp`, which is still a Float. No behaviour test is needed because the values are identical. A successful build with no remaining `getDp` references is the real check.